The quick menu tests leave process-wide ad state behind. Opening the settings page makes the ad manager read the ad-free flag, and it keeps that value for the rest of the process. Tests that run later then see a stale value. Each later test should start with a fresh ad manager, the way a new process would, so the tests stay independent of run order.

Right now QuickMenuTest's tearDown only detaches the input view from its parent, which takes the view's parts off the shared bus. Some of these tests open the settings page, and that makes AdManager read the ad-free flag. The manager lives in a static singleton field named instance and caches the flag there for the life of the process. So once one of these tests has run, every later test in the same instrumentation process gets the cached value and not a fresh read. Which value that is depends on test order.

AdManager probably has no public reset hook, and I'd rather not add a test-only method to production code for one test class. So in tearDown I null out the static instance field through reflection, and the next access builds a new manager. tearDown now has to declare ReflectiveOperationException. The reflection is brittle: renaming the field breaks it, but it fails loudly with NoSuchFieldException rather than silently. Setting the field to null when it is already null does no harm.